In the my-comments list, coming back to the screen after scrolling through several pages reloads only the last page instead of a fresh list. Also, loading past the last page flips the whole screen to the empty state even though comments are shown. Returning should refresh from the start, and running out of pages should keep the list.

Right now `onSupportVisible` calls `mPresenter.getMyComments(page)` with whatever `page` holds. After two load-mores that is page 3, so each return to the fragment refetches page 3 rather than refreshing the list. In the response handler, an empty `items` array always calls `loadingLayout.showEmpty()`, whatever the page. So when load-more hits the end, the user sees the empty state over data they were just reading, and `page` stays pointing at a page that has nothing.

I'll set `page = 1` before the fetch in `onSupportVisible`, so the response goes through the page-1 branch. That branch probably replaces the adapter data, but that still needs a look. For an empty result I'll only show the empty state when `page` is 1. For a later page I'll decrement `page` so the next load-more retries the same page number, and I won't touch the shown list. Where `page` is incremented during load-more still needs a look to confirm it happens before the request. A test should pin down three things: becoming visible after load-mores requests page 1; an empty page 3 leaves `page` at 2 without the empty state; and an empty page 1 shows the empty state.